The inbox video view holder's blurred preview builds its Glide request with opaque single-letter calls whose meaning is unclear. The placeholder colour and the blur step should read as Glide's named calls, matching the other feed and inbox holders, so the code can be understood and maintained.

InboxLeftTypeVideoViewHolder loads the attached video's URL into binding11.blurView. It sets a ColorDrawable of R.color.tw_primaryColor through c0 and applies a BlurTransformation with radius 40 through o0. Those names say nothing about what they do. In the sibling holders the same calls sit exactly where placeholder and transform belong, so I take c0 as placeholder(Drawable) and o0 as transform. I rename only those two and keep the arguments as they are. The request stays the same: the same placeholder colour, the same blur, the same target. I leave the bare c() call alone because its meaning is unclear. FeedPhotoHolder also keeps its c() in the same spot.

The other inbox and feed holders get the same renames, including b0 to placeholder with a resource id, J0 to listener, and k to error. No behaviour should change. A test, or at least a visual check, should confirm that the left-side video bubble still shows the primary-colour placeholder and then the blurred frame.